Tapping follow or unfollow on a recommended community or user in the follow page's empty-state list goes straight out without making sure anyone is logged in. The follow request for a user also does not say which account is doing the following. Following should require a login, and each request should carry the current user's id.

Right now followUser computes the target status, 1 when focusStatus is 0 and 0 for anything else. It then calls focusmembers with only openid and focusStatus built through BasePresenter.buildParams. Nothing in the request identifies the acting user, so the server probably has to infer it or cannot record the relation per account. I will add "userId" taken from LoginHelper.getUserData()?.id next to the existing params. If no one is logged in, that value is null. The real guard therefore goes in the fragment: both row click listeners run followCommunity or followUser only when LoginHelper.checkLogin(requireContext()) passes. The fragment's class comment changes to say so.

Whether followCommunity also needs a userId still needs a look. A test should check that a logged-out tap launches nothing, and that a logged-in follow sends userId, openid and the flipped status.